The ByteStrings helper in app.download2 is written against types whose names are unclear or misleading. Its UTF-8 charset comes from something called MenuClickListener, its hex decoding from HexDigits, and its stack-trace interface is StackTraceTransformer. These do not read as the okio, Kotlin standard library and Crashlytics APIs the project actually relies on, and neighbouring code is already moving to the real library types. The class should use those libraries directly, with the same behaviour: the same UTF-8 and hex results, and the same trimming of very long stack traces.

Right now ByteStrings implements StackTraceTransformer through a method called trimStackTrace. That method returns traces of 1024 frames or fewer unchanged, and the comment says longer ones keep their first and last 512 frames. encodeUtf8 checks its argument with KotlinIntrinsics, gets bytes using MenuClickListener.UTF_8, wraps them in a bytes.ByteString, and writes the text straight into a public utf8 field. The hex decoder builds each byte from HexDigits.decode of the high character shifted left by 4, plus the low character. None of these names says which library is behind it. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and Gson, so this class should follow.

I am switching to okio.ByteString, Charsets.UTF_8, Intrinsics and CharsKt.digitToInt with radix 16. The class will implement Crashlytics' StackTraceTrimmingStrategy. That interface names its method getTrimmedStackTrace, so the override has to be renamed or the @Override will not compile. okio keeps the cached utf8 field internal, which means from Java I have to go through setUtf8$okio rather than assign it. I considered keeping small local helpers for the hex digits, but digitToInt with radix 16 already does the job, and another copy would bring back the same confusion. One edge case is that digitToInt throws on a character that is not a hex digit. What HexDigits.decode did with such input still needs a look, so that callers are not surprised. The (byte) cast keeps its wrapping behaviour, so "ff" still gives -1.

Anything else that calls trimStackTrace or refers to the old interface, or to bytes.ByteString, probably needs updating as well. Tests should pin down four things. encodeUtf8 should round-trip text, including non-ASCII. Hex decoding should give 31 for "1f" and -1 for "ff". A trace of exactly 1024 frames should come back as the same array. A longer trace should be trimmed the way the comment describes.